When adding a property while the backend cannot be reached, the app shows an empty or null toast and still jumps to the property list as if the save worked. If Google Play Services is outdated or missing, tapping the place picker silently does nothing. The user should be told what went wrong instead.

In AddPropertyActivity the upload AsyncTask's onPostExecute receives a null string when the request fails, probably because doInBackground catches the exception and returns null. It then passes that null straight to Toast.makeText and starts PropertyList, so the user believes the property was saved. In the same way, the place-picker launch catches GooglePlayServicesRepairableException and GooglePlayServicesNotAvailableException and only prints the stack trace. I want a null result to mean "nothing was saved": show "Cannot reach the server" and return early, without navigating away. That keeps the user on the form with what they entered. For the two Play Services exceptions, I show a short toast each, asking for an update or saying the service is not available.

The other screens, AgentActivity, PropertyInfoActivity and PropertyList, get the same null guard in loadIntoPage. They use the same message, so a shared test helper can run a step with the proxy port pointed at a closed socket and wait until ShadowToast reports "Cannot reach the server". The test for this screen should check that the toast appears and that PropertyList is not started.